The download fragments and their ad listeners disagree on which cached context field they read. Some read `mContext`, while others, such as the Facebook native-ad listener for the Insta fragment, already read `activity`. This makes the fragments hard to follow and gets in the way of consolidating the base fragments on one field. I want every place that takes a cached context and falls back to `requireContext()` to read the same field, `activity`. Comments and local names should match. Behaviour must stay the same: use the cached value when it is set, and otherwise call `requireContext()`.

Today the AdMob native-ad listener handles each fragment kind with its own branch. For the Facebook, Josh (`DownloadFragment`) and Twitter fragments, it reads `fragment.mContext`, falls back to `requireContext()` when that is null, and inflates the ad into the placeholder. The Insta branch always calls `requireContext()` directly, and its comment says it never uses `mContext`. The Insta `FacebookNativeAdListener`, meanwhile, already reads `instaDownloadFragment.activity`. The same context is reached through two different names depending on which file you are in, and that split is what I want to remove.

The fix is a straight rename of every read to `activity`, keeping the null check and the fallback exactly as they are. I am not switching everything to `requireContext()`. That would change behaviour in the window where the cached field is set but the fragment's own context is not available. It would also make the Insta branch's difference pointless to describe.

The same substitution applies in the two `ProcessFragment` classes, `ProgressFragment`, and the Kotlin `DownloadFragment`. In the Kotlin file, `activity ?: requireActivity()` and `activity ?: requireContext()` replace the `mContext` forms. I still need to check that `activity` there resolves to the intended member and not only to the framework getter. The literal strings like "(mContext ?: requireActivity())" passed to `CommonUtils.isAdmobSelected` and `setAdmobSelected` are data, not references, so I leave them alone. I also need to check that the base fragment classes for every branch really declare `activity` with the type these reads expect, because casts to `Context` depend on it. Other files that still read `mContext` need a search too.

Tests should cover three things for each fragment kind. When `activity` is set, the ad is inflated with that value. When it is null, the code falls back to `requireContext()`. The Insta AdMob branch still ignores the cached field entirely.